The all-orders list has three problems. If loading the next page fails, the page number has already moved on, so retrying skips a page of orders. If the list refreshes while the "确定取消订单吗?" dialog is open, confirming can cancel whichever order now sits at that row rather than the one the user tapped. And setting up the WeChat pay listener more than once leaves earlier listeners active, so one payment result can be handled several times. Paging should retry the page that failed, cancel should act on the order the user tapped, and each pay result should be handled once.

Pagination here works by incrementing currtPage before calling initNet in the load-more handler. GetOrderList then appends whenever currtPage is above 1. The refresh path resets currtPage to 1 and turns load-more off until a response arrives. The two error callbacks only stop the refresh spinner and call loadMoreComplete or loadMoreFail. So if a load-more request fails, currtPage stays advanced, and when the user retries the fragment asks for the page after the one that failed. That page is skipped for good. I want a failed load-more to roll currtPage back by one. Both failure callbacks also run when a refresh fails, and in that case I must not decrement, or page 1 would become 0. So I need to know whether the request in flight is a load-more. I'll keep a loadingMore flag: set it when the page advances, clear it on success in GetOrderList, and clear it in the refresh path. A failure decrements only while the flag is set, then clears it. Clearing it on refresh means a refresh that starts while a load-more is pending will not later rewind the freshly reset page. Another option is to advance currtPage only on success, but GetOrderList uses currtPage above 1 to choose between append and replace, so that would mean reworking its logic. The flag keeps the change small.

The cancel button builds an AlertView and, inside the dialog callback, reads myAllOrderAdapter.getData().get(position) only when the user confirms. If a refresh or a load-more replaces the adapter data while the dialog is open, position may point at a different order, or past the end of the list. Reading getOrderSeq when the button is tapped and holding it in a final local makes the cancel target the order the user actually saw. The existing test position1 != 1, which treats anything except 取消 as a confirm, stays as it is.

registerWeichatPayReceiver always creates a new WeichatReceiver and registers it with LocalBroadcastManager. If the method runs again while an earlier receiver is still registered (probably through a lifecycle callback; the call sites still need a look), the earlier receiver is never unregistered. Every pay broadcast then reaches each copy. Unregistering the old weichatReceiver, when it is not null, before making the new one keeps at most one registered. Whatever unregister code already exists in teardown should still work, because the field always points at the receiver that is actually registered.

Tests should cover these cases. A failed load-more on page 2 followed by a retry asks for page 2 again. A failed refresh leaves currtPage at 1. A successful load-more still appends. Confirming cancel after the list has changed sends the order sequence captured at the tap. Calling the registration method twice and then sending one broadcast runs the handler exactly once.